The DI providers for the Bullhorn core config and the CRM module check their provided values for null through an unclearly named helper, `i0.a`, from the Google measurement library. That couples our injection code to an unrelated SDK's internals. Providers should use a clear, DI-appropriate null check.

Right now `CoreConfigProvider.get()` takes the `BullhornConfigStore` from `BullhornSingletonModule.getCoreConfig()` and passes it to `i0.a` from `com.google.android.gms.measurement.internal` before returning it. The CRM providers (Gson, Context, the DAOs, analytics, drawer notifier, config) do the same. The name tells me nothing, and the class sits in another SDK's internal package. I would rather not rely on its behaviour or keep it on our classpath just for injection glue. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is built for exactly this "provides method returned null" case, so I'm switching to that and not writing a local helper.

The return value and the lookup through `BullhornSingletonModule.Companion.getInstance(...)` stay as they are; only the null check and the import change. Every provider still using `i0` needs the same swap, including the ones I haven't opened yet. I should also check whether `i0` is still referenced anywhere after that. A test should confirm that a null core config fails fast with an exception from `get()`, and that a non-null store is returned as the same instance.